When the report editor in the diary closes the keyboard on finish, the content is not left scrolled to the bottom. The scroll happens while the keyboard is still open, before the view grows back, so the final position is wrong. The editor should reliably end at the bottom once the keyboard has actually closed.

Today `closeKeyboardFinish` calls `hideKeyboard` and then `scrollToBottom` straight away, which is just `fullScroll(FOCUS_DOWN)`. The IME closes asynchronously, so the scroll runs against the old, smaller viewport, and the later resize leaves the content short of the bottom. The existing `View.awaitNextLayout` cannot help. It calls `requestLayout()` and resumes on the first layout change of any kind, so it probably wakes on its own forced pass, before the keyboard is gone.

I'll make `awaitNextLayout` a `ScrollView` extension that ignores layouts until one makes the view's bottom grow, which is the signal that the keyboard has closed. The listener work moves into a `ScrollToBottomListener`, which probably also does the scroll. Cancellation removes the listener through `ScrollLayoutRemover`. I'll drop the forced `requestLayout()`, since I want to wait for the real resize.

With `scrollToBottom` unused, it goes. `showKeyboard` narrows to `EditText`, and its other callers still need a look, as do any non-ScrollView callers of `awaitNextLayout`. One edge case: if the keyboard is already hidden, the bottom never grows, so the call may hang until it is cancelled.

A test should pin three things. A layout that shrinks or keeps the bottom must not resume the call. A layout that grows it must resume once, with the view at the bottom. Cancelling must detach the listener.